When a family arrives again as part of the family news, opening that family afterwards should keep working, and its members' pictures should still load. I want this covered for a member who has just edited his own record, so that refreshing family news does not quietly break the family screen he returns to.

Today the close-member test logs in, opens the user's own family and edits member 401's record. It then checks that the server holds "Architect" as the occupation and that the local FamilyMemberCO still carries "Demo User". It stops there, so nothing covers what happens when the same family is stored again by the family news fetch. That second storage probably re-saves the family and its members, which could overwrite the image references or leave rows the view cannot render.

I'll extend this test rather than write a separate one. That way the family reloaded by the news fetch is one whose member was just edited, which is the case most likely to go wrong. The test goes back home, opens the family news tile (114), and waits until AppDbUtilities.getFamilyNewsCOByOrgId("24") holds two entries. It then goes home again and reopens the own family through CommunityFlows. Picture loading probably caches to external storage, so the test first marks external storage as mounted through ShadowEnvironment. Otherwise the image path could fail for a reason unrelated to the refresh. The fake server's fixtures probably need family news for org 24 with a family payload, and that still needs a look. The test pins down that reopening the family after the news refresh succeeds. Any fault in how that payload is stored should surface there.